The pro-purchase confirmation dialog's show helpers take a parent typed as `android.support.v7.a.f` and open a transaction through the opaque `f().a()` calls. Callers now pass AppCompatActivity-based activities, so the helpers should accept those and read as ordinary support-library code.

Both `show` overloads of ProPurchasedDialogFragment take a parent of type `android.support.v7.a.f` and build the transaction with `parent.f().a()`. The one-argument overload delegates with -1, and the two-argument one creates the dialog and shows it with the tag "ProPurchasedDialogFragment". Nothing in it uses `extraFeatureId`. AdAwareActivity is moving to extend `AppCompatActivity`, and PurchaseProDialogFragment's `show` is switching to the same parameter type. These helpers need to follow, or callers of the two dialogs end up with mismatched signatures. I'm swapping the parameter type to `AppCompatActivity` and the transaction to `getSupportFragmentManager().beginTransaction()`, which is what `f().a()` probably stands for.

I'm leaving the unused `extraFeatureId` alone, since that would be a behaviour change and not a type update. I still need to check that every caller passes an `AppCompatActivity` subclass. A test should confirm that both overloads show the dialog under the tag "ProPurchasedDialogFragment".